The view-model factories in the app's DI package are written against opaque, single-letter types and calls: the scope is `pq.a_2`, the parameters are `mq.a_2`, lookups go through `e(...)` and qualifiers through `b_2.b(...)`. This makes them hard to read and maintain. They should be expressed in terms of Koin's own public API, with the same dependencies resolved under the same names.

ProfileMainboardViewModelFactory is a function object over `pq.a_2` and `mq.a_2`. It builds ProfileMainboardViewModel from three lookups on the scope owner via `e(class, qualifier, null)`. Only DashboardRepository is qualified, with `b_2.b` applied to its simple name plus "PROFILE". Nothing in the file says what these names mean. From the call shapes they are probably Koin's Scope, ParametersHolder, `get` and `named`. I will retype the factory as `(Scope, ParametersHolder) -> ProfileMainboardViewModel` and swap `e` for `get` and `b_2.b` for `named`. The same qualifier string and argument order carry over, so resolution should not change. The string must stay exactly "DashboardRepositoryPROFILE", because MainboardViewModelFactory builds the same key for a dashboard type named PROFILE.

The same rewrite has to go through MainboardViewModelFactory, SettingsCardDialogViewModelFactory, CanteenItemViewModelFactory, CreateReportViewModelFactory and probably the other factories. In MainboardViewModelFactory and CanteenItemViewModelFactory, `params.a(0, Bundle::class)` becomes `elementAt`. I still need to check wherever these factories are registered, so the Koin module definitions accept the new function type. A test should start a Koin context with a DashboardRepository bound under that named qualifier and confirm the profile view model gets that instance. It should also confirm that an unqualified lookup does not silently succeed.